The Java-facing static helpers on Session.Processor's DefaultImpls are out of step with the renamed ImageProcessor API. connectInput and connectOutput still forward to default implementations under their old names, so Java callers and implementors no longer line up with the Kotlin interface. Java users need these helpers to keep working, under the same names and with the same behaviour.

Session.Processor's DefaultImpls gives Java implementors static bridges, connectInput and connectOutput. Each takes a processor, an input or output, and an exclusiveness set, and hands the call to ImageProcessor.DefaultImpls. The ImageProcessor surface is being renamed. In the adjustments component, connectInput/connectOutput become attachInput/attachOutput, and observeRequiredCapabilities becomes a generic attachConsumer. So the old delegation targets in ImageProcessor.DefaultImpls probably no longer exist. The defaults that take the exclusiveness set now appear under attachInputWithOptions and attachOutputWithOptions.

I keep the public static names connectInput and connectOutput and their signatures, so Java callers don't break. I only point the bodies at attachInputWithOptions and attachOutputWithOptions. The documented contract stays the same: the returned Closeable undoes whatever the call connected. I still need to check that the WithOptions defaults treat the exclusiveness set as the old ones did. A test should call both bridges from Java and confirm they delegate, with closing the result disconnecting the input or output.